The generated-style view binding classes, such as the one for the my-pick list item, look up their child views through a project-local ChildViewFinder helper. The helper comes from a different package depending on the class (views, support, viewutils), and in at least one class the method has a different name. That is fragile and confusing to maintain. All of these bindings should use the standard AndroidX view binding lookup instead. They should keep exactly the same behaviour: every required child is found, or bind fails on the first missing one.

Right now `InflateMyPickBinding.bind` runs a labelled `missingId` block over sixteen child IDs, from `flBookmark` through `tvUpdate`. For each one it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result to the expected widget type, and breaks out of the block if it gets null. Leaving the block early keeps `id` pointing at the view that failed. The code after the block probably turns that into an error naming the missing resource. None of that control flow needs to change. Only the lookup call does.

The problem is the helper, not the binding logic. The sibling bindings import `ChildViewFinder` from `views`, `support` and `viewutils`, and `ViewHitBoardDetailBinding` calls `findChildView` rather than `findChildViewById`. So there are several copies of what should be one small utility, or one utility reached through inconsistent names. I still need to check whether all those packages and methods really exist and agree with each other. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, the lookup that generated binding classes normally use. It returns the found view or null, which is the contract every null check here relies on.

I could instead pick one of the local helpers, move it to a single package and point everything at it. That still leaves us owning a utility that duplicates a library function, and the next class someone copies could pick the wrong package again. Inlining `rootView.findViewById` is also possible. But then each binding would carry its own subtly different lookup, and the library call is what these files are modelled on anyway. So I replace the import and every call site with `ViewBindings.findChildViewById`, and leave the casts, the order of lookups and the break logic alone.

The edge cases are about matching semantics. The casts stay as they are. `tvProfile` is still cast to plain `TextView` while the other text fields are `AppCompatTextView`, and a mismatched widget type still throws `ClassCastException` rather than the missing-view path. What I need to confirm is that the old helper searched the same way the library does. As I understand it, the library walks the root's children and calls `findViewById` on each, so it probably does not match the root view itself. If a local helper ever returned the root for a matching ID, or searched only direct children, behaviour could shift. I should compare before assuming it is a drop-in swap. The lookup order must stay the same so the reported failing `id` does not change.

Beyond this file, every binding that used any variant of `ChildViewFinder` needs the same swap. That includes `ViewPickUserDetailBinding`, `ViewHitBoardDetailBinding`, `InflateHomeUserRankingItemBinding` and the rest. The module also needs the `androidx.viewbinding` artifact on its classpath; if view binding is not already enabled, the build configuration needs a look. Once nothing references the local helpers, they can probably be deleted, but only after a search confirms no other callers remain.

A test should inflate the real layout and check that `bind` returns a binding with all sixteen fields non-null and of the expected types. A second case should remove one required child, for example `tvRegDate`, and assert that bind fails and reports that ID rather than a later one. That pins down both the first-failure ordering and that `id` is kept at the view that failed. A check that `tvProfile` accepts a plain `TextView` would guard the one cast that differs from the others.